The statement sender that uploads stored analytics and xAPI statements can misbehave under repeated triggers and failures. Starting the queue thread twice spawns a second worker. A batch where nothing is accepted by the server immediately re-sends pending statements, so a failing server causes an endless tight loop. A retry that is requested while an xAPI pass is running can be lost. Each HTTP post leaves its client connections open. A malformed response can throw an uncaught index error. Uploads should stop on failure, pick up requested retries, and release resources after each request.

Right now startQueueThread always creates and starts a new syncThread, even when one is still running, so two workers can drain the same store at once. In sendBatch, after walking the batch, it calls sendPendingStatements unconditionally. If the server accepts nothing, the rows stay stored, and the next pass loads them again and sends them again. That can recurse with no backoff for as long as the server keeps refusing. I'll make startQueueThread return early when syncThread is alive. In sendBatch I'll only chain into sendPendingStatements when at least one row came back with submitTestAttemptsResult true and was deleted. Then a pass that makes no progress simply ends, and the next trigger tries again.

The xAPI path has a race. The retry entry point checks xapiThread.isAlive() and sets retryRequested when a pass is running, but the running thread only calls retryPendingStatements once and never reads the flag. A request that arrives mid-pass is therefore dropped. Adding a sleep-and-poll loop would be crude. Instead the thread will loop: run retryPendingStatements, then call a synchronized finishXapiPass. If retryRequested is TRUE, that method clears it and returns false so another pass runs. Otherwise it nulls xapiThread and returns true. The check-and-create block in the caller has to be synchronized on this as well. Otherwise a caller could see an alive thread just as it is finishing, set the flag after the thread's last check, and be ignored. I use Boolean.TRUE.equals because retryRequested is compared as an object and might be null.

For the HTTP send, client.execute and reading the status code go in a try with a finally that calls client.getConnectionManager().shutdown(). That releases the connection whether the request succeeds or throws. The 200/204 check afterwards stays as it is. Since the code variable is only needed after the block, I declare response and code before the try. I also need to check whether anything later still reads the response entity. Once the manager is shut down, the stream is probably no longer readable.

In the response-parsing helper that returns false on JSONException, I'll also catch StringIndexOutOfBoundsException. That way a short or oddly shaped body yields false instead of killing the thread. That exception probably comes from substring work on the body, which I should confirm.

Tests should cover several cases. Calling startQueueThread twice should start only one worker. A batch where every row fails should not call sendPendingStatements again. A retry requested during a running xAPI pass should cause exactly one extra pass, and xapiThread should be null afterwards. The connection manager should be shut down even when execute throws. A malformed response should return false.